Text avatars flicker: their background and text colors are chosen anew on every recomposition, so the same avatar can change color from frame to frame. Each text avatar should keep one color pair for as long as it stays on screen. Also, painter-based avatars never report success, so callers waiting on that callback never hear back.

Right now randomBackgroundColorTextColor builds its list of color pairs and returns colors.random(). Because it runs inside composition, every recomposition picks a new pair, and the doc comment on AvatarContent even admits the colors are not remembered. To fix it I keep the color list as it is and only remember which index was picked: colors[remember { colors.indices.random() }]. This keeps the function's signature and its callers the same. Remembering an index, rather than the Pair, means the theme colors are still read fresh each time. It is also less invasive than lifting a remembered value into every caller. The doc comment needs rewording to say the pick is made once and kept. The colors still change if the composable leaves and re-enters composition, which seems acceptable.

Separately, AvatarImageContentPainter accepts onSuccess but never calls it. A painter is already available when the avatar is drawn, so I fire it once with LaunchedEffect(Unit). That calls it once when the avatar enters composition, not on every recomposition. A test should check two things: a text avatar keeps the same colors across forced recompositions, and onSuccess fires exactly once for a painter avatar.